On the podcast screen, tapping the repeat indicator always behaves as if repeat were off. The first tap sets "one track", but further taps never move on to "all tracks" and then "off". A second problem: when the screen stops while a cache sync is running, an earlier sync can keep going unchecked. Each tap should advance the repeat mode from the current one, and stopping the screen should cancel every sync pass.

In the indicator_repeat click handler, the current mode is hardcoded to Playlist.RepeatMode.OFF, so the switch always takes the OFF branch and sets ONE_TRACK. I will read it from playlist.repeatMode instead, and fall back to OFF when playlist is null. The asset-track path reads playlist.folder without a null check, so I guard that too and use a null folder, which means the plain uri is used. startSyncTask keeps only the latest SyncCacheTask reference. It overwrites the old one without cancelling it, so onStop's cancel misses any earlier pass that is still running. Cancelling the previous task before creating a new one means onStop's single cancel covers everything that may still run. I also fix the Javadoc to say this.

The sibling podcast screens have the same three defects and get the same fixes. Tests should tap the indicator three times and check ONE_TRACK, then ALL_TRACKS, then OFF on the service's playlist. They should also stop the activity in the middle of a sync and assert that nothing crashes and that an already downloaded episode stays DOWNLOADED.